In the comment list, a commenter who has no avatar and no gender set makes the app crash while the list is being drawn. Such users should instead get the default avatar, the same girl drawable already used for any gender other than "1".

When a comment's user has no avatar, `CommentItemAdapter.onBindViewHolder` picks a placeholder by calling `getGender().equals("1")`. If the gender is null, that call throws, and the whole list fails for one incomplete profile. Any non-null value other than "1" already falls through to the girl drawable. The simplest fix is to flip the comparison to `"1".equals(getGender())`. A null gender then just counts as "not 1" and lands in the existing else branch. I'm not adding a separate null check or a third neutral drawable, because the task asks for the existing girl drawable for such users. I also update the inline comment so it no longer describes the throw.

The avatar branch stays as it is. It already guards against a null or empty avatar, so Glide's circle loader is only reached with a real URL. A test should bind a comment whose user has no avatar and no gender and check that no exception is thrown and the girl drawable is requested. It should also check that a gender of "1" still gets the boy drawable and that any other value still gets the girl drawable.